The background eraser screen no longer builds. Its calls into AppState for the shared banner bitmap, and its lookup of the analytics helper on MyApplication, use names those classes do not expose, after they moved to a property-style Kotlin API. The screen should compile again and behave as before. It must still read the banner image on start, replace it when the user picks a photo, hand the result on to the editor, and log its screen view.

Today the activity reads and writes the shared image through AppState.getBannerAccessor and setBannerAccessor in three places. These are the start check in onCreate, the gallery-pick result and createCopyBitmapForCrop. In onResume it reaches the analytics object through MyApplication.getInstance().utilities. The sibling adapters and settings code are switching to AppState's property-style members, such as AppState.uploading and accessor.account. They also switch to MyApplication.getOrCreateInstance(), so the old Java-side names here no longer line up and the file fails to compile.

I will keep the logic exactly as it is and only retarget the calls. The banner is read with getBanner() and written with setBanner(), and BitmapUtils.copyBitmap still wraps each write and the read that becomes originalBitmap so the activity and AppState never share one bitmap instance. The null check in onCreate still decides between loading the canvas and going back. For analytics I use MyApplication.getOrCreateInstance().getUtilities(), which is how Java sees the Kotlin utilities property. According to its comment, getOrCreateInstance also covers the case where onCreate has not yet set the singleton. Because it is a companion member, I still need to check that it is callable from Java without going through Companion, probably via @JvmStatic. The analyticsLogger local remains unused because logScreen is called statically. I leave that alone rather than widen the change.

Other Java callers of the old AppState or MyApplication names probably need the same treatment, and a project-wide search is worth doing. A test should confirm that the activity compiles and finishes when no banner is set. It should also confirm that picking an image stores a copy, not the same object, in AppState, and that onResume logs "edit_img_step_2_page".